The wishlist fragment subscribes to item selections and tears that subscription down through helpers with unclear short names (an import of Xr.a, and calls such as j0, a and f). Nobody can tell what they do without digging. These should be the standard RxJava and RxKotlin calls, so the subscription lifecycle is readable and matches the rest of the app.

In observeItems, WishlistFragment subscribes to wishlistPresentationDependencyProvider.itemSelections() with j0, passing handleItemPair. It attaches the result to disposables with an extension a imported from Xr.a. In J(), it calls disposables.f() before super.J(), and the comment says this clears the item-selection subscription. The behaviour is correct, but these names hide it. Other screens are being moved to RxKotlin's addTo from several local wrappers, so I'll do the same here. j0 becomes subscribe, a becomes addTo, and f becomes clear.

I'll use clear rather than dispose on disposables. J() is probably a teardown that can be followed by observeItems running again. A disposed CompositeDisposable would silently dispose anything added later, while a cleared one stays usable. The new addTo import also needs checking against any remaining uses of Xr.a in this file. A test should pin down two things. After J(), an emission from itemSelections must not reach handleItemPair. After subscribing again, emissions must be delivered once more.